Several out-of-band blob helpers in the client factory pass a bare -1 as the type argument when getting or setting blobs. A reader can't tell what that number means, and it could drift from the named type the rest of the code uses for "other" blobs. These calls should use that named type instead.

Three convenience methods forward to getOutOfBandBlob or setOutOfBandBlob with a hard-coded -1 for the type slot. The protocol comes from clientProps' "yif.apifactory.protocol", and the user properties and target or table come from the caller. One of the set calls always uses JDBCBlobTable.CONFIGURATION_DATA with an empty reference table. The literal is the only unexplained value in those calls. The codebase already has an OTHER_TYPE constant that names this "no specific type" case, so I will pass that and not add a new constant or leave the literal with a comment.

The key check is that OTHER_TYPE really holds -1. It probably does, but if it doesn't, this stops being a readability fix and changes which type reaches the blob store. I need to look at its definition and at how the get and set methods branch on the type. A test should assert that these wrappers send the same type value as before, both when storing and when fetching a blob.